The download-status logic in the free-auditions activity compares and writes course download states as bare integers such as 1, 2 and 3. The same happens in the downloads fragment, the play and playback activities, and the download service. Readers have to lean on comments to know that 1 means downloading, 2 paused and 3 waiting. A typo or a changed encoding would pass unnoticed. The same file also uses raw layout sizes and handler message codes. I want these replaced with readable names, and behaviour must stay exactly as it is.

In ZYFreeAuditionsActivity, the download-toggle path reads data.downloadStatus. A waiting row (3) becomes paused (2), and anything else becomes waiting (3). Then, when binder is non-null, a status of 1 calls binder.pause, and any other status writes 1 and calls binder.download. The popup in networkWindow is built with new PopupWindow(-2, -2), and a comment explains that -2 is WRAP_CONTENT. In the handler's case 3, removeMessages(2) cancels the UI-update tick. None of this is wrong, but all of it depends on magic numbers.

I'll use the status constants on ZYCourseData: STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE and STATUS_PADDING. The database stores statuses through ZYDataApi.updateCursorStatus, so the values themselves must not change. I need to confirm STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE and STATUS_PADDING equal 0, 1, 2 and 3 before swapping them in. For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, which the existing comment already relies on. For the handler I'll use HANDLE_MSG_WHAT_UPDATEUI, and I must check that it is 2 and that the sending side uses the same code. I'm leaving removeMessages(3) and the case 3 label as they are for now.

The same status checks exist in ZYDownloadsFragment, ZYPlayActivity, ZYPlayBackActivity and ZYDownloadService. I'll change them together so no numeric status comparisons remain. In the playback activity I'll also swap SDK_INT 21 and 19 for VERSION_CODES.LOLLIPOP and KITKAT. A test should confirm the constant values match the stored integers, and that the toggle still moves 3→2, other→3, and 1→pause.